When the computer opponents are set up, their play styles are assigned using the bare numbers 3 and 2, so the code never says which style each number means. Make the assignments readable by naming the styles, without changing how the game behaves.

In the setup in MainActivity, one random index from 0 to 2 picks leftPlayer, topPlayer or rightPlayer and sets its playerType to 3. A second draw, used only when it differs from the first, sets another player's playerType to 2. A reader has to know elsewhere that 3 means defensive and 2 means normal. The player class probably already defines DEFENSIVE and NORMAL constants with exactly those values. That still needs a look, because if either constant holds a different value, the change would quietly alter which style each opponent gets.

I'll refer to the constants through the player instances (leftPlayer.DEFENSIVE and so on) so the branch logic, the random draws and the rand != rand1 guard stay exactly as they are. If the constants are static, going through the class name would read more naturally, and I should check that. A test should confirm that, for each pair of draws, the chosen players end up with the same type values as before.